The weight checks in the selection composables (and in the context menu) report an invalid weight through one-off precondition helpers, each file using a different one. I want every layout-weight validation to fail the same way as the Compose layout library's own check, with the same exception type and message.

In SelectionComposables, two places build a LayoutWeightElement with weight 1.0F. Before each, there is a guard: if !(1.0F > 0.0), it calls PreconditionsKt.require with "invalid weight; must be greater than zero". ContextMenuComponents has the same guard but calls Requirements.fail instead. The condition can never be true with a literal 1.0F, so the branch never runs today. Still, what it would throw depends on those local helpers, and I would have to check each one to know. I am routing both files through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That keeps the message and makes the exception type clearly an IllegalArgumentException.

I considered keeping the local helpers and only fixing their behaviour. I decided against it because the goal is to match the layout library, not to keep a parallel copy. The imports change with the calls. After that, I still need to check whether any other code uses preconditions.PreconditionsKt or checks.Requirements before removing them. The guards, the messages, and the LayoutWeightElement construction stay the same. A test can only pin down that normal weights lay out as before, since with 1.0F the failure path cannot be reached.